AuthErrorObserver only works when the logout controller is the concrete login controller. Any other implementation, such as a test fake, crashes with a cast error on an invalid-access-token response. It should log out through whatever logout controller it is given.

Today AuthErrorObserver reads the coded API errors from a failed response and scans them. On the first INVALID_ACCESS_TOKEN it casts authLogoutController to AuthLoginControllerImpl, calls logOut(false) and returns. The comment openly admits the cast throws for any other controller. The cast is there probably because logOut lives on the concrete class, not on the contract. The AuthLogoutController interface in the contract package now declares logOut(isStillAuthenticated: Boolean), so the observer can call it directly, and the import of AuthLoginControllerImpl can go.

The first-match-then-return behaviour stays the same, so the comment keeps only that part. SettingsActivity still casts to AuthLoginControllerImpl and now passes a positional true. Since the interface names that parameter isStillAuthenticated rather than isDeletedAccount, that call site's meaning needs a look. A test should give the observer a fake AuthLogoutController and check two things. With several INVALID_ACCESS_TOKEN errors, logOut(false) is called exactly once. With an empty or unrelated error list, it is not called at all.